LiveDataPoster is hard to read. Its constructor parameters have meaningless names (mutableLiveData, i), and invoke copies kind into a one-letter local before branching. Tidy it so the names say what they hold, without changing what the class does for any kind value.

Right now invoke reads this.kind into a local i and then compares i against 0, 1 and 2. Each branch posts the argument, cast to Resource, to liveData and sets unit to Unit.INSTANCE. The constructor takes parameters named mutableLiveData and i and stores them in liveData and kind. None of this is wrong, but i hides meaning at both sites. I'll name the constructor parameters liveData and kind so they match the fields they fill, and compare this.kind directly in the branches. The local buys nothing: kind is assigned only in the constructor, so the value can't change between comparisons.

I'm leaving the three identical branches and the else branch alone. Collapsing them could be a later cleanup, but the else behaviour needs a look first, and this change should stay a pure rename. Behaviour is the same for every kind. Any test should only confirm that kinds 0 to 2 still post the resource and return Unit.